The theme avatar pages are missing. Navigating to the owned-avatars page, the avatar series list, or a series' detail page by its activityId shows nothing, because the dispatcher's entries for these routes are stubbed out. Users need to see their avatars, browse the series, and open a series to claim or use an avatar. Each route should render its real screen, and the detail page should receive the route's activityId.

In RouteContentDispatcherB, cases 19, 20 and 21 take the Composer and return Unit.INSTANCE without drawing anything, because the screen calls and their imports are commented out. Case 21 already reads activityId from the bundle. A bundle without the key yields 0, and no bundle yields null. That value has to reach the detail screen as is. The screens now exist in app.profile: SingletonComposables.Content for the avatars page, ShippingScreen.ShippingContent for the series list, and ActivityProductScreen.ActivityProductContent for a series. The /recycle/user/block, blockList and blockDetail/{activityId} destinations are being registered in Mapper at the same time. So the job here is to restore the imports and make the three calls.

The old stubbed calls passed (params…, composer, 0). That no longer matches the compiled signature. Each screen's view model parameter defaults to hiltViewModel(), so the generated method takes a trailing default bitmask after the changed flags. The vm should come from Hilt, so I pass null for it and set the bit for that parameter. That is 1 for Content and ShippingContent, where vm is the first parameter, and 2 for ActivityProductContent, where vm is second after activityId. With the wrong bit, null would be used as the view model. A test should open each route and check that the screen renders with a Hilt-provided view model. It should also confirm that the detail route passes the bundle's activityId, including 0 when the key is absent.